The test for MinimumDistanceDecorator still reads node contents from ListCell through content(). The decorator itself and other code are moving to getInfo(). The test needs to follow that change so it compiles and keeps checking layer placement the same way.

Right now the test walks each layer's ListCell chain. When it builds the layer ID map and when it places nodes, it pulls the node out of each cell with content(). MinimumDistanceDecorator is switching to getInfo() for the same job, both when it fills cellMap and nodePos and when it reads NodePair entries from junctions. The test has to use the same accessor. Otherwise it falls out of step with the production code, and it breaks outright if content() goes away. I would rather rename the call in place than add a helper or wrapper, because the behaviour should stay as it is.

The casts to Node stay the same, and so does the setInt call on layerID. So the assertion that each node's layer ID equals the layer index still checks the same thing. The location assignments also stay the same: x advances by each node's width plus nodeDistance, and y is i times layerDistance. Any other callers of content() in the project probably need the same rename.